Computing a file's MD5 can return wrong hashes when several threads call it at once, and a read failure leaves the file stream open. MD5 checks on downloaded files should give correct results under concurrency and should not leak file handles when reading fails.

FileMd5Helper.computeFileMd5 feeds the file through a static digest object that every caller shares. If two threads run it at the same time, their update calls interleave on that one MessageDigest, and both callers get a garbage hash. The stream is also closed only after the read loop finishes, so an IOException from read leaves the FileInputStream open. I'll make the method synchronized so one caller owns the digest at a time. I'll also call digest.reset() at the start, so an earlier call that stopped partway can't leave bytes behind. A fresh MessageDigest per call would also work, but keeping the shared instance changes less.

For the leak I'll wrap the loop in try/finally and close fis there. The IOException still reaches the caller. In UpdateClient I'm rethrowing IOException ahead of the generic catch, so I/O failures surface instead of being printed and swallowed. Other callers probably need a look too. Tests should check that concurrent hashes of different files match their single-threaded results, and that the stream is closed when a read fails.